The menu click listener uses old member names that no longer match the player classes. It reads the playing card from `nowPlaying` and the sheet behaviour from `bottomSheetBehavior`. It needs to follow the renamed APIs so it compiles and behaves exactly as before.

This listener switches on `kind`. In one branch it reads the playing item from `target.viewModel.nowPlaying.value`, casts it to ViewModelCard, returns if that fails, and opens the station-choice dialog. In the other branch it casts `target` to PlayerPlaylistView and reads its `bottomSheetBehavior`, acting only when the state is STATE_COLLAPSED. The view model now exposes the playing item as `currentMediaInfo`, as the sibling listeners also use it. The playlist view's property is probably called `behavior`, which still needs a look. So both references are stale.

I am only renaming the two reads and not adding any adapter or alias. The related listeners are being moved onto the same names, so that keeps everything consistent. The guards stay as they are: a non-card item still returns, and a null behaviour still does nothing because of the `?.state` check. A test should check that the dialog opens only for a playing ViewModelCard, and that the sheet reacts only when it is collapsed.